On the personal home "need" list, a successful fetch that comes back with no rows leaves the pull-to-refresh or load-more spinner running forever. Whenever the response has a null rows list, the indicator that matches the current action should stop.

Right now `onFetchDataSuccess` wraps all of its handling in `callData.rows?.let { ... }`. That covers submitting to `needAdapter`, finishing the refresh or load-more, and toggling `mEnableLoadMore` on `refreshLayout`. When the server returns `MemberNeedList` with `rows` null, the whole block is skipped. Neither `finishRefresh` nor `finishLoadMore` is called, so the spinner stays up. The comment above the block even spells out that gap.

I could push the finish calls outside the `let`. But inside it they are probably tied to the has-more logic that decides `mEnableLoadMore`, so moving them risks changing the normal path. Adding an elvis `?: run` fallback leaves the existing branch untouched. In the null case it just finishes the refresh or the load-more, picked by `isRefresh`. I'm deliberately not touching the empty view or the load-more flag in that case, and I'll update the comment to match. A test should cover a null-rows response on both refresh and load-more, and check that the right finish call fires and the adapter list is left alone.